The command list screen is written against short, unclear names (a.m.ViewModelProvider, a.p.d.l, a.q.k, and calls like o(), w(), t(), n(), y(), m0, f) instead of the standard AndroidX and Room types and methods. It also still refers to Command2, settings, dialog and repository members by names the rest of the app is moving away from. The screen should read like ordinary AndroidX code and use the current member names, while behaving exactly as it does now: same checks, same confirmation dialog, same dial string, same live list of available commands.

Today the fragment inflates a list, adds a divider through `new l(..., 1)`, and builds an adapter whose `onCommandSelected` does three things in order. It shows one notice via `s.i1` when the account check fails, and another via `s.j1` when the PBX number is empty. Otherwise it opens a `SimpleDialogFragment` whose task calls `dialCommand`. The list comes from a Room query, "SELECT * FROM commands WHERE available", wrapped in live data through `commandDao.database.e.b(...)` and observed with `.f(y(), ...)`. Each emission goes to `showCommands`, which copies the list and signals the adapter through `adapter.a_4.b()`. None of these names says what it does, so the fragment is hard to review or change.

The neighbouring screens are being moved onto the real library API in the same way. `ViewModelProvider(...).get`, `DividerItemDecoration`, `getSupportActionBar`, `LiveData.setValue` and `getValue`, and `beginTransaction` all replace short aliases there. Command2 is also read through `commandName`, `prefixNumber`, `targetNumber`, `postfixNumber` and `available`. This fragment has to follow, or it stops matching the model it reads. I map each opaque call to its plain meaning and change nothing else. `o()` becomes `getContext()`, `w()` becomes `getString()`, and `t()` becomes `getResources()`. `n()` becomes `getParentFragmentManager()`, and I read it as the manager the fragment is attached to, which is what `show` expects. `m0` becomes `show`, `y()` becomes `getViewLifecycleOwner()`, `f` becomes `observe`, and `a_4.b()` becomes `notifyDataSetChanged()`. On the Room side, `k.t` becomes `RoomSQLiteQuery.acquire` and `e.b` becomes `getInvalidationTracker().createLiveData`. I keep `new String[]{"commands"}`, `false` and `CommandListQueryCopy` as they are.

I could add wrappers so the old short names keep working, but that would keep the unclear vocabulary alive in one more place. Calling the framework methods directly matches what the other screens now do. I also keep the `s` helpers (`s.m1`, `s.i1`, `s.j1`) as they are. Their meaning is not obvious from here, and renaming them belongs with whoever owns that class.

Several member names come from other classes and must line up with them. The settings check becomes `hasActNumber()`. The dialog's runnable field becomes `positiveCallback`. The repository exposes `dao` rather than `commandDao`. Because `dao` probably has a narrower declared type, I cast it to `CommandDaoImpl` to reach `database`, and I need to confirm that cast holds. The dialog message now formats with `command.commandName`. The imports of the short packages go away, replaced by the androidx lifecycle, DividerItemDecoration and RoomSQLiteQuery imports. Only `a.b.k.s` stays.

The behaviour has to stay the same. The account check still runs before the PBX check, and each failure still returns before any dialog. The PBX number is still captured at tap time, not at confirmation. `Objects.requireNonNull(getContext())` still throws if there is no context when the divider is built. The view model is still assigned after the adapter is created and only read on a tap. Observation is still tied to the view lifecycle, so the list does not update when the view is gone. The dial string keeps its shape: PBX number, a comma, then prefix, target and postfix. Only the field names change.

A test should check that `dialCommand` with PBX "0312" and prefix "*", target "12", postfix "" starts an ACTION_CALL whose data ends in "0312,*12". It should also check that a missing account shows the first notice and no dialog, and that an empty PBX number shows the second notice and no dialog. Finally, it should check that adding or changing a row in the commands table refreshes the list through `notifyDataSetChanged`, and that the dialog's positive action is the only path that dials.